Finishing a level should report the finish analytics event exactly once per completion. Today that event is tracked in two places, the completion routine and the per-frame update, with a flag passed between them. This is fragile and can report the finish twice. Completing a level should log one finish, and later frames in the completed state should log nothing.

Right now completeLevel, when the state is neither GameCompleted nor GamePause, calls logLevelFinish, then gameComplete, then sets finishLogged to true. But gameComplete itself resets finishLogged to false when it switches into GameCompleted. Separately, the update loop checks finishLogged while the state is GameCompleted and logs the finish if the flag is false. So correctness depends on the order of those writes. If the update runs between gameComplete clearing the flag and completeLevel setting it again, or if some path reaches gameComplete without the earlier log, the finish is logged a second time. The flag is bookkeeping for a duplicate that should not exist at all.

completeLevel looks like the only route into GameCompleted, and its guard already prevents re-entry, so I want to log only there. I will drop the flag and leave the GameCompleted branch in the update empty, with a comment saying why. I still need to check every caller of gameComplete to confirm none bypasses completeLevel, because such a caller would then log no finish at all. A test should complete a level, tick the update several times, and assert logLevelFinish ran exactly once.